OssManager hands every upload result to its listener on whatever thread the OSS SDK happens to use. Each screen that uploads pictures or videos therefore has to push its own dialogs, toasts and follow-up requests onto the UI thread, and has to lock its shared upload counter and URL list. Every new listener has to remember to do the same, and that is easy to forget. The listener should instead receive both success and failure on the main thread. Listeners can then show the result and carry on directly, with no thread hopping or locking of their own.

Today the asyncPutObject callback in OssManager logs the outcome and then calls mOssResultListener.onOssSuccess or onOssFailure directly, on the SDK's callback thread. The setter's comment says as much. Because of that, the pages implementing the listener each wrap hideLoading, showMsg, loading.dismiss and uploadText in runOnUiThread. When several pictures finish at once on different threads, they also guard mUrlList and the mUploadsLeft decrement with synchronized blocks. This is the same workaround copied into every caller. I want OssManager to own the threading once, in one place.

Inside onSuccess and onFailure I keep the logging where it is and post the listener call to a Handler on Looper.getMainLooper(). I considered leaving the callers alone, or giving OssManager a Context-based runOnUiThread, but the manager has no Activity. A main-looper Handler needs nothing extra and works for both kinds of listener, Activity and page. I read mOssResultListener into a final local before posting, so the delivered listener is the one set when the result arrived, not one swapped in later. The null check moves inside the runnable. The result, the exceptions and ReportCategory have to be final or effectively final for the anonymous Runnable. I update the setter's comment to say "main thread".

Once delivery is serialized on the main looper, the callers can drop their runOnUiThread wrappers and synchronized blocks. The decrement-and-check on mUploadsLeft and the addAll into mUrlList then run one at a time. I am changing AddPage, AddPersonal_DiamondActivity, DiamondDetail_KuCunGuanLi and UploadProductPage accordingly. Any other OssResultListener implementations still need a look for the same wrappers. A test should check that both callbacks arrive with Looper.myLooper() equal to the main looper. It should also check that several concurrent successes reach the final step (addSPD or uploadText) exactly once.